On the tasks screen, choosing another club goes wrong in two ways. If the user has left the hub and come back to it, for example through the task editor, one club change fetches the task list more than once. That is wasted traffic, and the list can flicker or refill. After a club change, the filter dialog also keeps options from the previous club, or lists them twice. The title keeps the previously chosen view, such as "Avaliações abertas", instead of going back to "Tarefas". A club change should load the tasks exactly once, show only the new club's filter options, and reset the title.

In VirtualGymListTasksActivity, onResume builds a fresh NameObserver and adds it to ma.ms every time, and nothing removes it. Each pass through pause and resume leaves one more observer behind. When the club changes, every one of them reacts: clears the list, drops the adapter and pages, and calls getAllMobileFilters. So the tasks load once per resume the fragment has seen. The filter maps have a separate problem. dynamicFilterKeys and dynamicFilter are only created when null, and entries are only added when missing. A reload therefore appends Filtro entries to lists that already exist, and options from the old club stay in the dialog. actionBarMenu is also never reset, so the title keeps whatever menu item was last chosen.

For the observers, I could remove the observer in onPause. Holding one NameObserver in a final field and adding that same instance on every resume is simpler, though, and the users list fragment needs the same treatment. This relies on ma.ms ignoring an observer it already holds, the way java.util.Observable does. I still need to confirm that for this subject, because otherwise the same instance would simply be registered twice. In the name-change branch I also null dynamicFilterKeys and dynamicFilter and set actionBarMenu back to "Tarefas" next to the adapter, pages and usedJsonFilter, so the next load rebuilds everything from the new club's data.

One edge case: the first resume has to register the observer exactly as it does now, so club changes without any trip away from the hub keep working. The filter reset must also happen before getAllMobileFilters runs, or the new load would refill the old lists.

The tests should pin both things down. The existing club-change test should first pick another menu view so the title reads "Avaliações abertas (1)". After the club change it should expect "Tarefas (1)". It should then check that the filter dialog no longer offers "Marta - 14", and that filtering by Estado with Abertas unchecked gives "Tarefas (0)". A new test pauses and resumes the hub after opening the task editor. It wraps the getTasksByPage endpoint to count calls, changes club, and waits past the reload so a late extra load would still be counted. It then asserts exactly one call and restores the endpoint in a finally block.